The accounting component sends a "createBanken" request that tells us which of its bank accounts belongs to one of our bank accounts, but our side never stores that link. We want the link kept on our bank account so both sides agree on which accounts match.

The request dispatcher in runMessageReceiveRequest handles commands such as getExtId and updateVorgang, but it has no branch for "createBanken". A createBanken request from the accounting side therefore gets no answer. On the sending side, testImportMessagesBanken passes "createBanken.xml" as the request name where it should pass "createBanken", so the command name would not match a dispatcher check anyway. I add a createBanken branch that answers through getGeldverkehr().in_createBanken2(nr), following the pattern of the getExtId branch, and I correct the request name the sender uses. I still need to check how in_createBanken2 reads each banken element and writes the buhaFibuBank column.

The test should send a "banken" list with one element. The element gives our "geldID" as GIROKONTO and the accounting side's "buhaID" as "BuhaFibuBank:7". After the component finishes, bankkonto row 2 should have buhaFibuBank equal to "BuhaFibuBank:7". Id 2 is probably the row the test setup seeds for "geldID", so I need to confirm that mapping.